The shared lobby frame base (title, close button, tabs) does not sit on the common game fragment base that the rest of the game screens now use, and its tab indicator hookup relies on unclear method calls. The frame should derive from that common base so other pages can build on it, with the tab indicator correctly following page changes.

Right now BaseGameFragment3 extends BaseFragment. Game screens are moving to importing BaseGameFragment from com.garvirio.gamecommon.baseGame.fragment. A new mail page base, also named BaseFragment, is declared on top of BaseGameFragment3. Keeping the frame on a BaseFragment parent therefore clashes with that name and probably risks a circular hierarchy. So the frame should extend BaseGameFragment. I still need to confirm that BaseGameFragment provides everything the frame and its subclasses rely on, such as onFragmentShown, showSection, createContentView and setSideMenuGuard.

The tab wiring calls tabsControl.e(tabsIndicator) on setup and tabsControl.L(tabsIndicator) on teardown. Those names are unclear. The indicator is clearly meant to be a page-change listener on a pager-like control, so I'll use addOnPageChangeListener and removeOnPageChangeListener instead. The teardown keeps its null guard on both tabsControl and tabsIndicator. A test should check that the indicator is registered once after the view is built, that it is unregistered when the view is destroyed so no stale listener remains, and that a mail page built on the frame still compiles and shows its content.